Compilation areas in the grid cannot be re-requested because the code still expects the asset repository's data source to be the old remote content data source. The re-request should go through the asset cache and its content API, so compilation rows refresh correctly again.

When an area is a COMPILATION and shouldRequestArea is set, GridViewModel casts gridDataLoader.assetRepository.dataSource to RemoteContentDataSource and calls requestContentArea(area.areaId, null) on its api. The data source backing the asset repository is probably now the asset cache, not the remote data source. In that case the cast cannot succeed and the compilation request never runs. A comment says errors fall back to the given area, but I should still check whether a failed cast is caught by that fallback. Other areas keep using Single.just(area), so they are not affected.

I keep the local name RemoteContentDataSource and alias the import to app.cache.asset.AssetCache. That leaves the cast site unchanged apart from the member. The cache exposes the API as contentApi rather than api, so I switch to that. A fuller rename would touch more of the file for no real gain. Related classes are being moved to new names too, for example ChangePositionHandler now goes through getContentGroupsInteractor. A test should pin that a compilation area with shouldRequestArea calls requestContentArea on the cache's contentApi, and that non-compilation areas still pass the area straight through.